The editor view setup class does not compile. It imports MutableState from a local app.runtime package rather than the Compose runtime, which the other camera-related code also needs to use. Its constructor assigns fields before calling the superclass constructor, which Java rejects. The class should build cleanly and share the same state type as its callers.

EditorViewSetup is a Lambda implementing Function1. It holds a Ref.ObjectRef to a DrawSurface, a long colour value and a MutableState<Boolean> completion flag. Right now it pulls MutableState from app.runtime. SurfaceListener also imports from there and is switching to androidx.compose.runtime.MutableState. If only one class moves, a state object created against the Compose type will not pass into this constructor. So I point both imports at androidx.compose.runtime.MutableState. Other files probably reference app.runtime.MutableState too and still need a look.

The constructor is the second problem. It assigns surfaceRef, colorValue and completedState and only then calls super(1). Java requires the superclass constructor call to be the first statement, so I move super(1) to the top. The arity passed to Lambda stays 1, matching Function1. The field assignments keep their order after it.

The clearest check is that the class compiles. A test could also confirm that a Compose MutableState<Boolean> passed in is the same object stored as completedState.